When the device rotates while an IOI or amenity detail dialog is open, the dialog the system recreates has lost the object it was showing. The same goes for the access info dialog opened from it. After rotation, both dialogs should show the same IOI or amenity content as before: the title, and the access notes. Without that, the screen comes back empty or broken.

Right now the newInstance factories in AmenityIOIDialog set ioiObject or amenityObject as plain fields on the new fragment. After a configuration change the FragmentManager rebuilds the dialog through its no-arg constructor, so those fields come back null and the view has nothing to bind. AccessInfoDialog has the same issue, and its onCreateView even dereferences ioiObject with !!. The framework keeps the arguments Bundle across recreation. So each factory should also put the object into the arguments, under "ioi" or "amenity" here and TAG in AccessInfoDialog. onCreate then restores the field from the arguments only when it is still null, and the fast path for a fresh instance stays as it is. I'm choosing this over onSaveInstanceState because arguments are set once at creation and need no save hook. It relies on IOI and Amenity being Parcelable, which I still need to check. The fm field is still lost on recreation, and I should look at whether anything uses it afterwards.

A test should open the detail dialog for a real venue IOI and open access info from it. It then recreates the host activity and asserts the toolbar title and the notes text on the recreated fragments.